The writer code is full of casts that do nothing. `findSide` results are cast to `NodeList2` before `writeBlock`, and `getMarkFormat()` and `getRunFormat()` are cast to `AttributeBag` before `resolveFormat`. The same kind of cast shows up in the readers, the HTML builder and the image emitter. These casts make the calls harder to read, and they hide when a declared type really changes. I want them gone across the codebase. Behaviour and output must stay exactly the same.

In the section writer, each of the six header/footer slots, indices 0 through 5, goes through `findSide` and is cast to `NodeList2` before being handed to `writeBlock(NodeList2)`. In the paragraph-mark and run paths, the format objects are cast to `AttributeBag` before `resolveFormat`. The result of `resolveFormat`, or of its `copy()` in the symbol path, is then cast to `ParagraphProperties`. The casts on the arguments probably add nothing, because the declared return types should already fit the parameters. If so, the compiler inserts no check and the casts are only noise. The outer `ParagraphProperties` casts narrow the result type, so they stay.

I'm removing only the redundant argument casts and keeping everything else as it is, including the order of the six `writeBlock` calls. I could fold those six calls into a loop, but that is a separate change. I'd rather keep this one purely about casts so that review is trivial. There is a catch. If a declared type is actually wider than the cast target, removing the cast either fails to compile or, with overloads, quietly picks a different method. So for each call I need to check the return types of `findSide`, `getMarkFormat` and `getRunFormat`, and check whether `resolveFormat` has overloads.

The same cleanup applies elsewhere. The `(NodeList2)` and `(AttributeBag)` casts in the emitter, section processor, HTML builder and readers go. So do casts on `null` literals passed to `setDestination`, `addWithAttrs` and `setSeparator`. A typed null is one place where dropping the cast can make a call ambiguous, so I'll confirm those methods are not overloaded. No new test is needed. Success means a clean compile and unchanged output from the existing round-trip tests, byte for byte.